The greeting and WeChat-gift tests each keep their own private copy of the same helper that taps the link in a chat's system tip. Other test classes also repeat small helpers for finding rows and screens. The copies can drift apart, so these helpers should be defined once and shared, with no change to what the tests check.

HostGreetingJobsTest and WxGiftJobsTest both extend HostMoneyTest, and each has an identical private tapLink. It waits until the tip text shows in the chat's decor view, takes that TextView's Spanned text, and calls onClick on its single ClickableSpan. The duplication is the whole problem. The natural home is HostMoneyTest as a protected method, because both classes already inherit from it and it already holds similar chat helpers such as composeTexts. Putting it higher, in MainPageTest, isn't needed, since only the host-money tests tap tip links.

In this file I drop the private copy and the now-unused imports Activity, Spanned, ClickableSpan and TextView. The calls to tapLink stay the same because the inherited method has the same signature. HostMoneyTest gains the Spanned and ClickableSpan imports, and WxGiftJobsTest loses its copy too. The behaviour should be unchanged, so no new test is needed. The existing D10 and F12 tests, compiled against the shared helper, pin it down, and `.single()` still fails loudly if a tip carries zero or several links.